The UI tests each repeat the same Robolectric plumbing: launching the app, waiting for the shake page, and following the intent to the next screen. That code is copied from test to test, and PrizeActivityTest even borrows its launch helper from YaoyaoActivityTest. Each test should state its user-level steps once, in one shared place, so they stay consistent and easy to read.

Right now PrizeActivityTest's open() starts the app through YaoyaoActivityTest.startApp() and then takes the shake page from the current activity. After clicking the prize-list button, it builds PrizeActivity by hand with Robolectric.buildActivity on shadowOf(yaoyao).getNextStartedActivity() and calls setup(). The sibling tests repeat this pattern: PaihangActivityTest, YaoyaoresultActivityTest, and Start each do the same launch, and most of them also repeat the wait on yaoyao_gameTimes. Having one test class depend on another's static helper is fragile.

I'm moving these actions into a shared Steps helper. It gets launch (the app controller before the wait), start (launched and ready), follow (next started activity, set up), open (explicit intent), plus text, member and shakePhone. PrizeActivityTest only needs launch and follow. It keeps calling launch, not start, because the original never waited on gameTimes, and I don't want to change its timing. The Robolectric import can go. The shadowOf import probably can't, which I still need to check. The existing tests themselves pin the behaviour: they must pass unchanged.